The contact job tests never check the two buttons on a user's detail card. The location button should open the map showing that user. The video button should place an audio-video call to that user. We need a test for both, because nothing catches it today if either breaks. Also, the test class is not stable when several tests run in one JVM. The SDK keeps the application from an earlier test, and a call left open by one test can leak into the next. Each test should start clean and end with no call left up.

Today `login` only builds a `PluginHost` in a per-test screenshot directory and logs in as u1001. `logout` calls `exitApp` and then waits briefly. Robolectric gives each test a fresh application, but the SDK is initialised once per JVM. `RdsContext` probably holds on to the first test's application in a static `application` field. Screens it starts would then come from a stale context. There is no public setter visible to me, so I reset that private static field by reflection to `RuntimeEnvironment.getApplication()` before each test. It is crude, but it keeps the workaround inside the test and leaves SDK code alone.

An existing test already leaves a call up, checking `getCurrentAvSession()` and taking a screenshot. If a session survives into `exitApp` or the next test, the next test's call assertions could see the old session. So in `@After`, if `getCurrentAvSession()` is non-null, I hang it up by id. Then I `waitUntil` it becomes null. Hangup is probably asynchronous, so checking straight away could race.

The new test opens the "Desk terminal" card under "Duty desk" via `openCardFromTree`. It clicks `iv_gps` and checks that the launched `MapActivity` intent carries `extra_key_user` as a list whose first `NgnUserEntity` has phorex 1004. Then it clicks `ll_video` and asserts that `CallActivity` launched. It also asserts that the session's media type is `CallType.AudioVideo`, not audio only, and that the remote URI contains 1004. The new teardown then clears that call.